The RAID subsystem table gets new rows from discovery worker threads while Rescan clears it and Swing paints it on the event thread. Updates from different threads can race and corrupt the list or the display. Every table model update should happen on the event dispatch thread, and the rescan test should check this.

Right now AddRAIDThread adds each discovered subsystem by calling m_model.addRow inside synchronized(m_model). That lock only keeps the worker threads from running into each other. The event thread paints the table and clears it on Rescan, and it never takes that lock, so a row can land in the middle of a clear or a repaint. I will hand the addRow call to the event thread with SwingUtilities.invokeAndWait. The lock then becomes unneeded, because the event thread does one update at a time. I pick invokeAndWait over invokeLater so that each worker still finishes its row before it returns, which keeps the row count predictable once discovery reports its result. Any exception from the call is still caught by the surrounding catch.

In rescanClearsAndFindsAgain I will attach a TableModelListener to RAIDFinder.m_table's model. It records SwingUtilities.isEventDispatchThread() for every event. The test then asserts exactly six true values, which I expect to be the clears plus the three added rows on rescan. The exact count should be checked against the actual event pattern. Rescan also runs discovery again, so BasicConfigurator.configure() in RunDiscover probably piles up appenders. I will reset the configuration before configuring.